Many click, key and dialog listeners declare a local that reads MainActivity.bottomNavigation and then never use it. Each one also imports BottomNavigationView only for that line. This clutters the handlers and adds a needless link to the activity's static field. I want those unused reads and imports gone, with behaviour unchanged.

In UrlValidateListener, onClick copies its fields into locals and also assigns MainActivity.bottomNavigation to a BottomNavigationView local. Nothing after that line reads it. The only reason for the BottomNavigationView import is that declaration. The same dead local shows up in ExitAppClickListener, AppLauncherClickListener, SearchDialogClickListener, ConsentFormDismissListener, ThemeRadioListener, BackKeyListener, OpenAppClickListener, FeedbackClickListener and LoadingAdRunnable, so I will clear them all together. Reading a static field has no side effect here, so dropping the read changes nothing at runtime.

In this file I keep the MainActivity import, because the mainActivity field and the Objects.requireNonNull call still use it. In files like ThemeRadioListener and BackKeyListener, where MainActivity was used only for this read, I drop that import too. While I am in those files, I replace bare literals with named constants: 4 becomes KEYCODE_BACK, 17170445 becomes the transparent color, 3 becomes the soft-input always-hidden state, and 8 becomes GONE. No new test is needed. The check is that everything compiles and the listeners behave as before.